Several fragment classes are full of casts that add nothing. In the home fragment's view binder, every lookup is wrapped in explicit casts to View and to the concrete widget type. That drags in imports for Toolbar, SliderLayout, VerticalSwipeRefreshLayout, NavigationView, DrawerLayout and RelativeLayout that are used only for those casts. The same kind of redundant cast appears in neighbouring fragments, along with one import that nothing needs. The code should say only what it has to, so that it is easier to read and harder to get wrong. Runtime behaviour must not change.

The `bind` method in the MainHomeFragment binder looks up each required view with `finder.findRequiredView`, passing the id and a quoted description for the error message. It passes the result to `finder.castView` and assigns it to a field on `target`: `toolbar`, `slider`, `layoutRefresh`, `navView`, `drawerHome` and `layoutMsgSection`. Every one of those calls is wrapped twice, once in a cast to View on the lookup and once in a cast to the widget type on the final value. Those widget casts are the only reason the file imports the support-library, slider and custom-widget classes.

The casts are probably redundant because the Finder methods are generic in their return type. When `castView` is assigned straight to a typed field, the compiler infers the field's type, so the explicit widget cast repeats what the declaration already says. The View cast on the inner lookup is just as unneeded, because `castView` takes a View as its first argument and inference supplies it. The same holds where the lookup result goes into the local `view`, which is declared as View. I still want to confirm the Finder signatures, but this is what the existing code suggests.

I am keeping the casts on the three listener-only lookups. Those call `setOnClickListener` directly on the result of `findRequiredView`. A method call on a generic return gives the compiler no target type to infer from, so the cast to View is what lets those lines compile. Dropping it there would break the build, which is why I am not simply stripping every cast in the file.

Once the field casts are gone, the imports for Toolbar, SliderLayout, VerticalSwipeRefreshLayout, NavigationView, DrawerLayout and RelativeLayout are no longer used, so they go. View, ButterKnife, DebouncingOnClickListener and R stay. Other files get the same treatment:
- In MainHomeFragment, the null passed to `DialogUtil.showPhoneCallDialog` loses its cast.
- In PointFragment, the null passed to `addToBackStack` loses its cast.
- The adapter `getItem` results in NearPointListFragment and BikeCommentsFragment lose their casts.
- In NearMapFragment, the `GeocodeAddress` cast and its import go.

The null casts need care. They only matter if the method is overloaded so that a bare null would be ambiguous. That has to be checked for `showPhoneCallDialog` in particular, and a successful compile will settle it. The adapter casts rely on the adapters being typed, which the compiler will also confirm.

Behaviour should not change. With inference, the compiler still inserts a type check at the assignment, and `castView` keeps producing its own descriptive failure. A missing id still fails through `findRequiredView` with the same description strings, including the combined "field 'layoutMsgSection' and method 'gotoOrderDetailsActivity'" text. The key test is that inflating the home fragment layout still fills all six fields and that the click handlers on `rlyt_dynamic_message`, `tv_help` and `llyt_rent_locale` still fire. It should also check that a layout with a missing required id still fails with the same message as before.